The home screen's click listener that serves the ad-collection teasers, offers and filter choices is out of step with the presenter and tracking APIs it calls. The offers-provider factory, the ad tracking methods and the filter-reload steps on OffersPresenter now have different names, so this listener no longer builds. It must also be usable where the other callback interfaces in the fa package are expected, including the teaser strip's page-selected callback. When a page is selected, the collection at that position should be handled the same way as the existing single-collection path, and out-of-range positions should be ignored.

Today HomeClickListener2 is one class that multiplexes several home-screen callbacks on its kind field. The offer and advertiser paths build an OffersProvider with OffersPresenter.createOffersProvider and navigate. The teaser path tracks a click through presenter.getAdTracker().trackClick. The filter path, for kind 3, calls resetData, sets selectedFilterId and calls loadContent(true). Another path sends an impression through getAdTracker().trackImpression, and only when presenter.view is non-null.

The presenter side has been reworked. The factory is now buildOffersProvider. Ad tracking goes through getTrackingRepository() with trackAdCollectionClick and trackAdCollectionImpression. The filter reload is now cancelRequest, then assigning targetId, then loadOffers(true). I am keeping each call site's meaning intact. The same source labels ("Home page teaser area", "Home page offers area") and the same order apply: the click is tracked before the result is posted, and the request is cancelled before the new id is set and the load starts. Only the names change. The other files in this batch probably carry the matching renames, but I still need to check that cancelRequest really covers what resetData did before and doesn't leave stale offers on screen.

The second need is that the teaser strip now expects listeners from the fa package. One option is a separate small adapter class that wraps this listener. I'd rather add fa.Consumer and fa.ClickListener to the implements list, since this class already exists to be a single listener for many callbacks. That keeps the one-object-per-kind wiring the fragment already uses. I still need to confirm which abstract methods those two interfaces declare. onPageSelected(int) is the one I know I have to supply. If fa.Consumer declares an accept whose signature matches the existing one, the existing method should satisfy it.

For onPageSelected, the strip reports a position, not a collection. So I look the collection up in owner.adCollections and pass it to onClick, which is probably the existing impression path guarded by the presenter's view check. Edge cases: adCollections can be null before data arrives, and a pager can report a position after the list shrinks. So I require the list to be non-null and the position to satisfy position >= 0 and position < size, and otherwise do nothing rather than throw.

A test should pin down several things. Selecting a valid page forwards exactly that collection to onClick. A negative position, a position equal to size, or a null list produces no call. The filter choice ends with targetId set to the chosen id and loadOffers(true) invoked. Teaser clicks reach trackAdCollectionClick with the "Home page teaser area" label.